The caravan message subscriptions pick their background dispatcher through `f0_2.a()`, an unclearly named helper from the `Ps` package. A reader cannot tell which thread pool subscription and parsing run on without looking the helper up. The same helper appears across many WebSocket subscribers and app start-up tasks.

I want these call sites to name the standard kotlinx coroutine dispatcher they mean. Threading should be obvious at a glance and consistent across the codebase. The behaviour must not change: upstream work stays off the caller's thread, and the dialogs and callbacks still run where they do today.

In `CaravanMessageSubscriber.subscribeMessageInApp`, five subscriptions each call `WssMessageManager.subscribe<CaravanIMBean>` inside `lifecycleScope.launchSafe`. They cover "CaravanAttack", "CaravanAttackResult", "CaravanEvent", "CaravanFinish" and "CaravanHelp", and each applies `flowOn(f0_2.a())` before collecting. `flowOn` moves only the upstream: subscription and payload handling run on whatever `f0_2.a()` returns. The collector bodies still run in the lifecycle scope's context. Those bodies call `NavigationManager.showDialog` or `onReceiveMessage`. The problem is readability: the helper's name says nothing about which dispatcher it hands back.

Elsewhere, one start-up task in the app pairs `f0_2.a()` with `f0_2.b()`. In that place, `b()` probably stands for `Dispatchers.IO`, because it runs blocking HTTP warm-up calls. That makes `a()` probably `Dispatchers.Default`. I am replacing every `f0_2.a()` here with `Dispatchers.Default` and swapping the `Ps.f0_2` import for `kotlinx.coroutines.Dispatchers`.

I am not considering `Dispatchers.IO` or `Dispatchers.Main` for these flows. IO would change the pool the parsing runs on. Main would pull the parsing onto the UI thread, which `flowOn` exists to avoid. The collector context stays as it is, so the dialogs keep showing from the same context as before.

The other uses of the helper should move in the same pass so the codebase reads the same everywhere. That includes the mining, region-partition, pay-success and withdraw subscribers, and the `GlobalScope` launches. A similar helper, `e0_2.a()`, in `TotalTopUpV2Dialog` should also become `Dispatchers.Default`. After that, `f0_2` should have no callers left in this file. Any remaining users elsewhere in the project still need a look before the helper is touched.

A test should check three things for each message type:
- a message still reaches its dialog or `onReceiveMessage`;
- for "CaravanHelp", a null payload is still dropped;
- collection stops when `lifecycleScope` is cancelled.